Several WebView screens gate the mixed-content setting on a bare `21` API level. The version check should state plainly that it means Android 5.0 (Lollipop), so readers and lint understand why the guard exists. Behaviour should not change.

In `DebateList1Activity`, the setup gets the WebView from `mAgentWeb` and calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. It only does this when `Build.VERSION.SDK_INT >= 21`. A comment already explains that this API appears in level 21. Still, the literal number forces readers to map 21 to a release in their heads. It also doesn't match the named-constant style we want across these activities. Comparing against `Build.VERSION_CODES.LOLLIPOP` has the same value, so the condition and the `>=` bound stay exactly as they are.

The same bare `21` also shows up in `ShopWebActivity` and `PersonalHomepageActivity`, so I'm changing it there too. Those two also pass `-1, -1` to `LinearLayout.LayoutParams`, which I'm replacing with `MATCH_PARENT`. Other activities probably have similar literals and still need a search. Since nothing changes at runtime, a test only needs to confirm that mixed-content mode is still set on API 21 and above and skipped below it.